The back-key handlers on the app's windows compare the key code against a bare literal 4. Each one also reads the blocking flag and writes the same value back, with long comments explaining that this does nothing. Readers have to puzzle over this. The handlers should say plainly that they react to the back key and should leave the blocking flag alone, with no change in behaviour.

In 功课表$按下某键, the handler copies booleanReferenceParameter.get() into a local 屏蔽. It then checks i == 4 and switches to the window read as "实用工具". Afterwards it sets the parameter back to the same local. That read-and-restore has no effect, and the comments exist only to say so. The literal 4 is Android's back key, so I'll compare against KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. I'll drop the get/set pair. I'll rename the parameters to 键码 and 屏蔽 so every window's handler reads the same way, and I'll update the Javadoc to say "back key" rather than "key code 4".

I'm not adding a set(true) to suppress the back key. That would change behaviour, and the goal here is clarity only. The other window handlers carry the same pattern and get the same treatment in this pass. The handler names with $ probably get bound by name, so only parameter names change, never method names or signatures. A test should check two things. The back key still switches to "实用工具". Any other key, or the back key, leaves the flag as the caller set it.